The accessor on GameContext that hands out the current GameScreen is still called getDialog, and its setter and backing field are still named after a dialog. That name misleads anyone reading TutorialManager and the other call sites, which drive the main game screen, its stage, panel and animations. I want the accessor, setter and field named for what they hold, with behaviour unchanged.

GameContext keeps a field named dialog typed as GameScreen. GameScreen fills it through setDialog in its constructor, and callers read it back through getDialog. In TutorialManager, showStep adds the circle, arrow and bubble overlays to getDialog().getGameStage(). The step handlers call getDialog().playDefeatAnimation() for step_4 and getDialog().togglePanel() for steps 6, 8 and 12. Nothing in any of this is a dialog, so the name is just a misleading leftover. I'll rename the field, getter and setter to gameScreen, getGameScreen and setGameScreen, and update the javadoc that mentions setDialog. I prefer this to adding a second accessor beside the old one, because two names for the same object would leave the confusion in place.

Since Java will refuse to compile any caller still using the old names, every call site has to move in the same step. That covers GameScreen's constructor, SkillDragListener, the two take-gold listeners and BattleManager. In BattleManager the owner variable is itself called gameScreen, so the call reads gameScreen.getGameScreen(). That reads oddly, but it is correct. I should also search for any remaining getDialog uses, including reflective or string-based ones. No behaviour changes, so a compile plus a quick pass through tutorial steps 4 through 12 should confirm the overlays and panel toggling still work.